The store dispatcher looks up its strings with raw numeric resource IDs. These are the purchase webview title, the failure toast and the fallback tertiary text. The numbers say nothing about which text is meant, and they can silently point at the wrong string whenever resources are regenerated. Replace them with named references to the app's string resources so the code is readable and stays correct as resources change.

In StoreActionDispatcher, three branches pass hard-coded integers to getString or ArrayUtils.showToast. Branch 2 fetches the title for the purchase webview opened through PushUtils.openWebview. The failure path in branch 4 shows a toast when success is false and the fragment still has a context. The else branch uses a default string when the incoming text is empty. A literal like 2131952468 is only meaningful for one particular build's generated R class. If resources are added or reordered, these calls keep compiling but show the wrong text or fail at runtime. I want compile-checked names such as R.string.store_action_dispatcher_title, the toast string and the tertiary text. Wrapping the numbers in local constants would still hard-code values that drift, so I'm not doing that. The same cleanup is happening across the other handlers in the app.

This needs an import of emmo.diary.app.R. The three string entries must exist in the resources with the same text the old IDs resolved to, and that still needs checking in the resource files. Behaviour should not change: the null-context guard on the toast and the ifEmpty fallback stay as they are. A test should confirm that an empty text shows the default tertiary string, that a failed result shows the toast, and that the webview gets the expected title.